Decoding image files from disk is done by hand in two places: the gallery screen and the frame-crop test. Each opens a FileInputStream, passes it to BitmapFactory, and handles closing and IOException itself. This is boilerplate that Android already provides in a simpler form. The photo picked in the gallery should still come back downsampled as it does now, and the frame-crop test should still check the written image's size. The code should be shorter and easier to read.

In the gallery activity, decodePhoto(File) calls a private decode helper twice. The first call only reads the bounds, and the second decodes with the computed inSampleSize. The helper opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with the options, and on IOException prints the stack trace and returns null. BitmapFactory.decodeFile(path, options) does the same work: it opens and closes the file itself and returns null on failure. So the helper and the FileInputStream and IOException imports can go. The click handler already computes selectedImagePath from getAbsolutePath(), so I will make decodePhoto take that String and pass it in directly. The MAX_SIDE sampling loop and the inJustDecodeBounds handling stay exactly as they are. One difference is that a missing file is no longer logged with a stack trace, though the null result is the same.

In FrameCropTest, the stream block around the written file becomes a single decodeFile(path) call. Without the FileInputStream there is no checked exception left, so the throws clause can be dropped. The assertions stay the same: the file exists, and the decoded width and height match frame resource frameIds[3].